The code that reads packet streams back into frames and knowledge bases picks the packet kind by comparing the payload type byte against bare numbers such as 2, 3, 4 and 5. The meaning of each number lives only in a comment, and the same numbers are written out again wherever packets are built. If the numbering ever changes or grows, these separate copies can quietly disagree, and the stream can be misread with no error. The payload type codes should be defined once, with a name for each code, and used everywhere a type is checked or set.

In SimpleFrameKnowledgeBase, the replay loop reads each packet's payload type byte and goes down an if/else chain. Type 2 casts the payload to FrameKnowledgeBaseAddFramePacket.Payload and calls add_frame. Type 3 goes to remove_frame. Type 4 resolves the frame, type key, key and value through hex_string_reference__to_frame_object and calls frame.add. Type 5 handles removing a slot value. The only thing that explains these numbers is a one-line comment above the chain. SimpleFrame has the same kind of chain for primitive values, with codes 7 to 22. The packet classes also hard-code their own codes when they build a payload; FrameRemoveSlotValuePacket calls super.init((byte) 5), for example.

The real problem is that each code is written in more than one place. The writer sets a byte in one class and the reader compares against a literal in another, and nothing ties the two together. I plan to put named byte constants on FramePacketPayload. That is the natural home, because get_payload_type() and init are both defined on the payload. Readers will compare against FramePacketPayload.PAYLOAD_TYPE__FRAME_KNOWLEDGE_BASE_ADD_FRAME and the other names. The packet subclasses can pass the same constant to init without qualifying it, as FrameRemoveSlotValuePacket will do with PAYLOAD_TYPE__FRAME_REMOVE_SLOT_VALUE. Once that is done, the comment listing the codes in this file no longer serves a purpose. I could switch on the byte or use an enum. A switch would work with compile-time byte constants, but an enum would change the wire representation and the init signatures. Keeping the if/else chain keeps this change to renaming only.

Every constant must keep the exact value of the literal it replaces: 2 for add frame, 3 for remove frame, 4 for add slot value and 5 for remove slot value. The primitive codes in SimpleFrame must keep their values too, including 22 for the unique identifier, which sits out of numeric order in that chain. If any value shifts, packets already written to streams will no longer read back correctly. The constants should be declared as byte, so that comparisons and init calls need no casts. The code that throws on an unknown payload type, and the existing add/remove semantics (add_frame throws if the Frame is already present, remove_frame throws if it is absent), are not touched by this change.

Other packet classes, such as the add-frame, remove-frame and add-slot-value packets and the primitive packets, probably also pass literals to init, and they need the same treatment. That still needs a look across the project. For tests, I want to write each packet kind to a stream and read it back, to pin down that behaviour does not change. I would also add a test that asserts each constant's numeric value, so that the wire format stays fixed.